The coupon list screen no longer builds against the current load-more RecyclerView widget. Its methods for reporting a failed load-more and for stopping the load-more footer are now named differently. The screen should compile again and keep its footer behaviour as before, so no spinner is left running.

CouponFragment uses two calls on recyclerView. In the failure path, when isMore is true, it calls loadMoreFail so the rows already loaded stay on screen and only the footer shows the error. Otherwise it shows the fail view through loadingView. In the response handler it calls stopLoadMore right after refreshLayout.refreshComplete, before any branch, so neither the header nor the footer keeps spinning. The widget's API probably renamed these to loadMoreFailed and loadMoreComplete, so the old names no longer resolve.

I'm renaming the two calls in place rather than adding a wrapper or going back to the old widget. The ordering and branching stay exactly as they are. I still need to check that loadMoreComplete only stops the footer and does not also disable further loading. Other fragments that use the same widget probably need the same rename. A test should confirm that a failed load-more keeps the existing rows and shows the footer failure, and that the footer stops after every response, including an empty one.